The view-binding classes for the results, line and filter screens look up child views through R.ViewIds, which does not match where the project's generated view ids live. Because of this the bindings do not resolve their views, and these screens cannot bind. Every lookup should use the standard R.id ids, so that these layouts bind again and missing views are still reported by name.

Each bind method records the current id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null, so the exception can name that id. Included layouts such as filterCardLayout, fragmentChampionShipLayout and fragmentSportsLayout are found as plain Views and passed to FilterCardBinding, FragmentChampionshipsBinding or FragmentSportsBinding. The problem is only the reference R.ViewIds.X. Android puts generated view ids under R.id, and that is where these constants are expected to be. I will rewrite each reference as R.id.X and keep the same field names: calendarView, filterCardLayout, fragmentChampionShipLayout, resultShadowView and shadowView here, and the matching ones in the sibling bindings. I could add an alias class called ViewIds instead, but that would leave these classes out of step with every other binding. It would also need upkeep each time a layout changes. Swapping the reference is cleaner.

The lookup order, the null checks and the nested bind calls stay as they are. So the behaviour that the first missing view ends the block, and that a nested binding can throw before later lookups run, is unchanged. The same mechanical fix is needed in every binding that uses R.ViewIds, including FragmentLineChamps, FragmentResultRedesign, FragmentResultsSports, FragmentFilter and the tutorial page binding. I should search the project for any other users. A test should inflate each affected layout and check that bind succeeds. It should also remove one view and check that the exception names that id.